The vocabulary PK flow has no test coverage for two screens students rely on: the trophy ladder opened from the PK hall, and the PK settings opened from the PK list. We want Robolectric tests that prove that tapping the trophy asks the server for the chosen book's PK info and shows the student's tier, match count, the RP still needed for the next tier, and the full tier ladder. We also want tests that the sound and vibration settings start with the right defaults, persist under the keys the match screens read, and show up again when the settings reopen.

The test class already drives the PK flow through Robolectric. It opens PkListActivity, clicks a book row, follows the started intent into PkHallActivity, and checks the result screen's RP, change value and rank name. The trophy icon on the hall and the settings icon on the list both open dialog fragments, PkLevelDialogFragment and PkSetDialogFragment, and nothing checks either of them yet. I want two tests that pin the behaviour a student sees and that the match screens depend on.

Both screens are dialog fragments, not activities, so the existing helpers that find the next started activity don't work for them. I'll add a small generic helper, shown, that walks the activity's support fragment manager, picks the fragment of the requested DialogFragment subtype whose dialog is showing, and fails with the type's simple name if none is. Requiring isShowing matters for the settings test. After the close button and a second tap on the settings icon, a dismissed instance could in principle still be in the fragment list, and I want the live one. Views are then found through the dialog window's decor view, because the fragment's layout is not part of the activity hierarchy.

For the trophy test I use user 9002 and the "七年级下册核心词" row, then tap iv_trophy. The first thing to assert is that the request to api/WordPk/info carries bookId=8, so the ladder belongs to the selected book and not some default one. Then I check the tier name "白银", "已对战 13 场", the level-up line "再获得 80 RP 即可解锁更高竞技段位", and that the recycler holds five tiers. These values depend on the fake server's canned response for that user and book, which I still need to confirm. The earlier result test shows 140 RP and 白银 for a similar setup, and if the next tier starts at 220 that would explain the 80, but I should check the fixture rather than assume it.

For the settings test the defaults are sound on and vibration off. I read the switches as CompoundButton so the test holds whether the layout uses Switch, SwitchCompat or a checkbox, which is why the CompoundButton import is needed. I toggle both switches, close with iv_close, reopen, and assert the switches now show the flipped state. Checking the UI alone wouldn't catch a dialog that just remembers its own state, so I also read SharedPreferencesUtil.getBoolean2 with "pk_voice" defaulting to true and "pk_vibrate" defaulting to false. Those are the keys and defaults the match screens probably use. Passing the same defaults means a missing write shows up as a failure instead of passing by accident.

One edge case is that preferences could carry over from another test, since the trophy test writes userId. The settings test relies on a fresh store for its defaults. Robolectric normally resets the application between tests, but I should confirm nothing in the setup keeps preferences around. Another is that click on a CompoundButton has to go through performClick so that the checked-change listener fires. I need to check that the existing click helper does that.

No production code changes for this. The work is the two new imports for the dialog fragments, the CompoundButton import, the helper, and the two tests placed after the existing result test.